In the play command handling of PlayCommandReceiver, the lambda parameters for the asynchronous episode-loading callbacks have meaningless generic names like `result1` and `data1`. The same name `data1` is even used for two different callbacks, the latest-episodes one and the history one. This makes the nested code hard to follow, because each callback sits next to an outer `result` that means something else. I'd like each callback's parameter to say what it holds, so the podcast, latest and history branches are easy to tell apart. Behavior must stay exactly the same.

The receiver picks a branch based on `finalPlaylistId`. For podcasts it calls `loadPodcastEpisodes`, for "latest" it calls `loadLatestEpisodes`, and for "history" it calls `loadEpisodesFromIds`. Each call takes a callback that receives a result object with `isSuccess()`, `getError()` and `getData()`. Those callback parameters are named `result1`, `data1` and again `data1`. Meanwhile an outer `result` is in scope, and it is passed on to `playWithoutQueue` and `launchQueueAndPlay`. A reader can easily mix up `result1` with `result`. The name `data1` also suggests the payload itself rather than a wrapper that has to be checked first.

The fix is to give each lambda parameter a name that comes from its source: `episodesResult` for the podcast load, `latestResult` for the latest load, and `historyResult` for the history load. The "Result" suffix matches how the objects are used, since they are checked with `isSuccess()` before `getData()` is read. I'm not reusing `result`, because that would shadow the outer variable. It also wouldn't compile in Java, because a lambda parameter can't redeclare a local that is already in scope. That rule is probably why the numbered suffixes were added in the first place. Pulling the callbacks out into named methods would also make things clearer. But it would mean threading `context`, `ep`, `result` and the playlist id through method parameters. That is a bigger change than this needs.

Each new name has to be distinct from every enclosing variable. I need to confirm that `episodesResult`, `latestResult` and `historyResult` don't clash with any local in the surrounding method, including anything declared before the branches. The history callback sits inside another callback that has `ct` in scope. I should check that its name doesn't collide with that outer lambda's parameter either. Inside each body, every use of the old name has to be updated: the success check, the error passed to `DebugLogger.error`, and the `getData()` call. Missing one would either fail to compile or, worse, quietly bind to a different variable. The log messages, the `playWithoutQueue` fallbacks, `PodcastHelper.filterEpisodes`, the autoplay flags and the `launchQueueAndPlay` calls all stay as they are.

This is a rename confined to one file, and no other code changes with it. Nothing outside these lambdas refers to the parameter names.

Tests should confirm that behavior hasn't changed. For each branch, a successful load should still build a queue from the loaded episodes and play `ep`. A failed podcast or latest load should still log the error and fall back to `playWithoutQueue` with the same `result`. The history path should still build a queue named with the "based on history" string. Existing tests around PlayCommandReceiver, if there are any, should pass without edits.